The account accessor stub still depends on the older shared stub base class and the old parcel value codec. The rest of the binder layer is moving to a common stub base and a typed parcel writer. This interface needs to follow so that it stays consistent with its siblings and no longer relies on the outdated helpers.

Right now IAccountAccessor.Stub extends BaseStub and overrides dispatchTransaction. It serves only transaction code 2 and returns false for every other code. For code 2 it writes the no-exception marker and then writes the account through ParcelCodec.writeValue. The behaviour is fine. The problem is the helpers it uses: the project is moving stubs onto app.BinderStub and parcel writing onto Parcels.writeTyped. Leaving this one on BaseStub and ParcelCodec keeps those older types alive and makes this interface the odd one out. So I'll switch the superclass, add the import for app.BinderStub, and replace the codec call.

The reply order has to stay the same, with the no-exception marker first and then the account, because the proxy side reads it back with readException. I need to check that BinderStub still declares dispatchTransaction with the same signature, so that the final override compiles. I also need to check that Parcels.writeTyped writes an Account, including a null one, in the form the reader expects, probably the same typed-object form as before. A test should do a code-2 round trip and confirm the account comes back equal. It should also cover a null account and check that unknown codes still return false.